The "can't subscribe to your own app" guard in the subscribe handler compares the wrong field of the app's extra configuration with the current user's puid. So a user's own app may not be detected, or someone else's may be wrongly blocked. The check should use the app author's identity. Separately, a caller outside the command needs a way to trigger saving a resource into a chosen folder.

Right now, when the contents are an AppInfo with non-null other configs, the handler compares `getOtherConfigs().getPuid()` with the current account's puid and returns early if they match. The intent, per the comment, is to stop users subscribing to their own app. The field that identifies the creator is the author's puid, so the comparison should use `getAuthorPuid()`. I'm keeping the null check on other configs and the early return exactly as they are. A null author puid falls through `StringUtils3.isEqual`, and I still need to check how that helper treats nulls.

`saveToFolder` is private and is currently reached through the chooser path with `ResourceLoadCallback`. That callback probably needs to call back into the command, so I'm adding a static `saveToFolderFor(command, parameter, resource)` that forwards to it. This keeps the private method's signature unchanged. A test should cover two cases. First, an app whose author puid equals the current puid is not subscribed. Second, one whose plain puid matches but whose author puid differs still proceeds.